When ZGJManager.init is called from a new activity, it still hands back the instance bound to the first activity, with that activity's callback and tag. Results and dialogs then go to a stale activity. Each activity calling init should get a manager bound to its own arguments.

Right now init is a double-checked lazy singleton. Only the very first call constructs the manager, and every later call ignores its activity, callback and tag. Once the first activity is gone, the manager keeps pointing its SealListener callbacks and UI work at that dead activity and never reaches the current one. I will key reuse on the activity. If the stored mActivity is not the same object as the argument, I build a fresh instance. That keeps the cheap reuse for repeated calls from one activity. The alternative of always rebuilding would throw away state on every call. I compare by reference, since only identity matters. The same condition has to go in both the outer check and the inner check under the lock, or the double-check can race. The Javadoc needs to describe the new rule.

One edge case remains. A second call from the same activity with a different callback or tag still returns the old instance and ignores the new arguments, and the doc has to say so. Any connection or listener state held by a replaced instance probably needs a look, to confirm it is released or harmless. In the test class, the comment saying the manager keeps its first callback is no longer true and needs rewording. A test should pin down two things: init from a second activity returns a new instance that uses the new callback, and a repeat init from the same activity returns the same object.